The rendering code calls the Graphics and Image wrappers through single-letter methods such as u, l, m, d, w, t, r and s, and Image.e. Nobody can tell what drawBonus or the orbit trail code does without looking up each letter, so every paint routine in the game is hard to review or change. The drawing calls should read by what they do: set the colour, fill a rectangle or rounded rectangle, draw an image, translate, clip, read the translation or image width, and load an image. Rendering output must not change.

In OrbitRenderer, drawBonus sets a colour with ge.u, taking colors[Math.min(i3, 16)], then calls ge.l(i1 - 1, i2 + 1, size - 1, size - 1) and draws the "+" text. The orbit trail loops follow the same pattern: colors.u(palettes[...][index]) picks the dot colour and colors.l(orbitX - orbitSize / 2, orbitY - orbitSize / 2, orbitSize, orbitSize) draws a square centred on the computed point. From the arguments, u is clearly a set-colour call and l a filled-rectangle call, but a reader has to work that out at every call site. Other screens confirm the pattern. m takes six arguments, the last two being corner sizes, so it is a rounded fill. d takes an image, a position and an anchor. w translates, r and s return the current translation, t clips, Image.m is a width, and Image.e loads a resource.

The problem is the naming, not the behaviour. The Graphics and Image types expose names that carry no meaning, and every renderer depends on them. I want the methods themselves to carry names close to the familiar MIDP-style API: setColor, fillRect, fillRoundRect, drawImage, translate, setClip, getTranslateX, getTranslateY, getWidth and createImage. Anyone who has written mobile Java will read those at a glance.

I could add descriptive wrapper methods next to the letter ones, or a helper class that forwards to them, and leave the call sites alone. That leaves two names for each operation, and in practice the letters would stay in use. Renaming the methods on the types and updating every caller in one pass leaves a single vocabulary and lets the compiler find any site I miss. That is why this file changes together with ShotController, FloatingText, CounterBadge, GridMenuScreen, StatsScreen, GiftCodeScreen and others that I still need to check. Whatever class defines these methods has to be renamed as well, along with any subclass that overrides them.

Behaviour must stay identical, so I only change method names. Argument lists, their order and the surrounding arithmetic stay as they are. That includes the odd offsets in drawBonus: it starts at i1 - 1, i2 + 1 and uses size - 1 for both width and height. The clamp to index 16 stays, as do the trail lags of index * 4 and the half-lap, quarter-lap and three-quarter offsets built from (size - 2). I should not take the chance to change anything else. For example, GridMenuScreen uses getWidth for both dimensions of its highlight box, and that stays as it is.

One risk is a rename that collides with an existing method on the same type, such as a getWidth that already means something else, or setColor overloads taking different parameter types. Before renaming I need to check the defining classes for name clashes and overload ambiguity. A second risk is reflection or string-based lookups of these method names. That seems unlikely in rendering code, but it is worth a search.

No new logic needs testing beyond a clean compile across the project. A meaningful check is a rendering comparison: with a fixed gameTick, the orbit trails, bonus badges, counter badge, stats bar and gift list should produce the same pixels as before. That confirms that every renamed call, especially the rectangle fills, still maps to the same underlying operation with the same arguments.